The onboarding screen and several other data-binding screens no longer build against the current binding classes, because assigning binding variables with Kotlin property syntax doesn't resolve. They should compile again and pass the view model, fragment manager and page factory class exactly as before.

Today `onViewDataBindingCreated` in `OnboardingScreen` assigns `binding.viewModel`, `binding.fragmentManager` and `binding.fragmentClass` as Kotlin properties. Kotlin only maps Java accessors to a synthetic property when a matching getter exists. The binding classes probably expose only `setViewModel`, `setFragmentManager` and `setFragmentClass`, with no getters, which I still need to confirm. If so, the property assignments fail to resolve. The simplest fix is to call the setters directly. That means the same calls with the same arguments, so nothing changes at runtime. Adding getters to the bindings would be the heavier route. The values must stay the same: `childFragmentManager`, because the pages are nested fragments, and the `OnboardingPageAdapterFactory` class object, not an instance.

The same pattern appears in the funnel screens, `MyLanguagesScreen`, `MyLanguagesConflictScreen`, `AutomaticDownloadExplanationScreen` and `OnboardingPageFragment`, so they all need the same setter calls. In `OnboardingPageFragment`, a missing argument should still give the binding a null model. Alongside this, I need to fix some binding imports and aliases, rename the bottom-navigation override, and correct the `ObservableList` type in `CourseListBinding2`. A test should check that the module compiles and that, after `onViewDataBindingCreated`, the onboarding binding holds the view model, the child fragment manager and the factory class.